Turning the upload switch off does not stop uploading. Queued and running uploads keep going, and a failed share attempt that throws an exception fails silently without telling the UI. Switching off should halt uploads at once, and share failures should be reported.

Right now onUploadSwitchChange always calls beginAllTasks, whichever way the switch moved, so turning uploads off never stops anything. stopAllTasks already exists, but it calls shutdown(), which still runs every task already queued. Even if I route the off case to it, the queue drains anyway. I'll branch on isEnableUpload(): begin when it is enabled, stop when it is not. Inside stopAllTasks I'll switch to shutdownNow() so queued tasks are dropped and the running one is interrupted. Clearing _executorService and _workQueue stays as it is, so the next beginAllTasks still builds a fresh pool. The running upload probably has to handle interruption cleanly, which still needs a look.

Separately, the share path catches Exception and only prints the stack trace. I'll also send MSG_SHARE_FAIL through _handler there so the failure reaches the UI. Tests should check that toggling off leaves no queued work running, that toggling back on restarts uploads, and that a share exception delivers MSG_SHARE_FAIL.